The view-binding code, starting with FidoModalityItemBinding.inflate, puts an explicit cast on every lookup of a child view: Button, LinearLayout, ImageView, Switch, TextView. The lookup helper is already generic over the view type, so these casts only add noise. Remove them across the binding code without changing behaviour: the same views are bound, and a missing view still yields null and the existing failure path.

Today inflate in FidoModalityItemBinding inflates fido_modality_item and looks up each child through ViewBindings.findChildViewById. Every result is cast by hand to its field type, then null-checked in a nested chain that ends in the constructor call. I'm treating findChildViewById as a generic method that returns T, which is what the other call sites in this sweep rely on. On that basis Java infers T from the declared local type, and each cast repeats what the assignment already says. Kotlin callers are doing the same thing more awkwardly: they pass the type argument View and then cast with `as TextView?`. They should pass the concrete type instead.

I'll drop the casts at the lookups and keep everything else the same: the same ids, the same order, the same null checks, and the `i` tracking used for the failure message. The unchecked cast now sits inside the helper and happens at the call site through erasure. So a view of the wrong type still throws ClassCastException on assignment, and a missing view still returns null. The root cast to LinearLayout on view stays, because that value comes from inflate and not from the generic helper. Sibling binding classes and the Kotlin dispatcher need the same treatment so the style is uniform. A test should inflate the layout and check that every field is bound. It should also confirm that removing an id still reaches the existing error path.